When the hero screen opens from an entry that carries a "role" extra in the activity's intent, the pager still always starts on the first role page. It should open on the page for the requested role, and fall back to the first page when no role is given.

Right now onCreateView in HeroFragment inflates the layout, turns off the pager's own state saving with setSaveEnabled(false), and attaches a HeroPagerAdapter. Because nothing sets a current item, every new view, including a recreated one, starts on page 0. The activity's intent may already carry an int "role" extra, but the fragment never reads it, so the requested role is lost. I keep state saving off, since the pager's starting page should still come from the intent and not from old saved state. Once the adapter is set, I read requireActivity().getIntent().getIntExtra("role", 0) and call setCurrentItem with smoothScroll false. That way the pager jumps straight to the page without an animation, and a missing extra still gives page 0. I also update the comment so it describes this.

One edge case is an out-of-range role value. ViewPager2 probably clamps it to the adapter's range, but that still needs a check. The offscreen limit of 6 keeps every role page built, whichever page opens first. A test should start the hero list with a "role" extra and check the pager's current item, and start it without the extra and check that the pager is on 0.